When the reader opens on a paid chapter that hasn't been bought, the pay view covers part of the page. Nothing confirms that a reader stuck there can still go back: a tap on the left side of the page, above the pay view, should go to the previous chapter. Extend the pay-view test so it asserts this behaviour. A regression here would trap users on a locked chapter with no way to turn back.

The pay test currently opens the reader on an unbought paid chapter, waits for the pay view, and checks that the buy button reads the recharge string, because a new user's balance doesn't cover the chapter. It says nothing about page navigation while the pay view is up. Navigation is the part most likely to break quietly, since the pay view sits over the page and could swallow touches or block the book view from handling them. I want the test to pin down that a tap on the left of the page, above the pay view, still goes back.

I'll dispatch a real ACTION_DOWN and ACTION_UP pair through the window's decor view rather than calling a page-turn method directly. That way the touch goes through the real view hierarchy, including the pay view. The tap lands at a sixth of the width and a third of the height, which is probably in the left tap zone and above the pay view, though I still need to check where that view's top sits at this screen size. Loading the earlier chapter likely goes through the book service, so I loop: run started services, idle the main looper, sleep briefly, and stop once the book view reports "b1002c02" or after 1500 rounds. Then I assert the chapter id. I read it through the activity's getBookView(), casting to BookReadActivity. I still need to confirm that accessor is available to the test.